In a group feed, opening a compliment's detail and tapping the name on a member's comment does nothing useful, even though names elsewhere in the feed open that member's profile. Tapping the name on a comment in the detail should open that member's profile exactly once. It should open in its own screen above the detail, which is shown as a dialog over the feed. Pressing back from the profile should return to the still-visible detail. Replies inside a comment should behave the same way. Today users cannot reach a commenter's profile from the place where they read the comments.

In GroupBaseFeedFragment the event handler deals with code 1045. It removes the sticky event so that the next register() in onStart does not replay it. It then casts event.data to a Pair of user id and NavigationSource. It ignores your own id, and otherwise opens "show_other_user_profile" with OTHERUSERID and COMMENT_GROUPS as the source. A tap on a name inside the compliment detail's comments probably arrives as code 1153 with a UserProfileOpenedEventDto payload rather than a Pair. Nothing handles that code here, so the tap is lost.

I want to route 1153 through the same branch instead of writing a second handler. That way it keeps the one-shot sticky removal and the own-name check. To do that the payload read has to accept both shapes. I try the Pair first and fall back to the DTO's userId, so existing 1045 senders keep working. The detail is a dialog over the feed, so opening the profile the usual way would probably put it somewhere the dialog covers. I want to pass showsDialog into openContainerWithDefaults so the profile starts as its own activity above the dialog. I still need to confirm how openContainerWithDefaults treats that flag for the non-dialog case, so that the feed's own name taps are unchanged.

The tests should pin this down. I will add a test with a member's comment on a compliment, then open the detail and tap tv_name on that comment row. The test checks that the started activity is a ContainerActivity whose args carry the member's id, and that no second activity was started, since the sticky copy must not fire twice. Pressing back should finish the profile and leave the detail shown. The existing reply test also needs updating. A name on a reply now starts an activity with OTHERUSERID set to the member, while profiles() stays empty and the detail stays shown.